The progress panel no longer lines up with the shared music service and formatting code. It still refers to the playback repeat mode type by its dotted nested path and calls the old time-formatting helper on the count formatter. Both names have changed in the classes it depends on, so the panel needs to build against the current names and keep showing elapsed and total playback time as before.

Right now `ProgressPanel` imports `PlayQueueAPI.StatusListener.RepeatMode` and uses it in the signature of `onPlaybackStatus`. That method has an empty body and exists only to satisfy the listener contract. In `onProgressChanged` it fills the elapsed and remaining text views through `CountFormatter.formatTime` with the view's context and a seconds value. It then sets the scrub bar's secondary progress to `percent` and its progress to `total`.

The other listeners of the same status interface now use the flat name `PlayQueueAPI$StatusListener$RepeatMode`. These include `MediaPlayerControls` and `SeeAllTracksFragmentView`, and the now-playing repeat click listener uses the name too. Because `onPlaybackStatus` is marked `@Override`, its parameter type has to match the interface exactly. I switch both the import and the signature to that name rather than adding a local alias. The formatter call becomes `formatDuration`. It takes the same context and seconds arguments, so `currentSecond` and `totalSeconds` still go through unchanged. I leave the scrub bar calls and their arguments untouched, and the empty status handler stays empty. A test should check that the panel compiles as a valid status listener. It should also check that each time view's text equals the formatter's output for the seconds value that view receives.